The row that lays out the rent button's icon and label declares its vertical alignment and horizontal arrangement with ad-hoc types, VerticalAlignment and HorizontalArrangement. These should be the standard Compose types, so the layout code reads and type-checks like ordinary Compose code.

In RentButtonsContent, the clickable row that centres the icon and label holds AlignmentConstants.CenterVertically in a VerticalAlignment local. It holds ColumnKt.MeasurePolicy in a HorizontalArrangement local. Both locals are then passed to BoxKt.rememberKey to build the row's measure policy. These local type names are not the Compose framework types, so the declarations don't say what the values actually are. The same pattern probably shows up across other screens, such as ThankYouScreenKt, CouponScreenLambda and PassContentLambda, and those get the same retyping.

My fix is to retype the two locals as Alignment.Vertical and Arrangement.Horizontal. That needs imports of androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I'm keeping the values and the call to rememberKey exactly as they are, so runtime behaviour shouldn't change. Elsewhere the box-level alignments become plain Alignment and the vertical arrangements become Arrangement.Vertical. I still need to check that the types of the constants' declarations and rememberKey's parameter types match, so the file compiles without casts. A test only needs to confirm the button row still renders its icon and label centred vertically.